The Robolectric tests can only check what the app shows, not which endpoints it calls. A test cannot confirm that login, registration and code confirmation go to https addresses, or that the home, tip details and like requests are actually sent. I want tests to be able to see the URLs the app requests from a given point onward.

Today the shared test helper only clears the FileProvider cache and tears down Glide between tests, plus the looper idling helper. Nothing records outgoing traffic. The app sends its calls through the Volley RequestQueue that AppController holds, so that queue is where I can observe them without touching app code. I'll add a helper that hooks a request event listener onto that queue. The listener collects each request's URL when the event is REQUEST_QUEUED, and the helper returns the live list. Callers take it before building the activity, then assert on membership or on the first entry, as the login test does with sent.get(0).

Some request events fire on Volley's own threads while the test reads on the main thread, so I'll use a CopyOnWriteArrayList. I record at queue time rather than at finish so that requests still in flight also count. The listener is never removed. That is probably fine if each test runs with a fresh application, but it still needs a look. Tests should pin the https login, register, confirm and resend-confirm URLs, and the news and advice URLs.